The account record delete handler does not build, because it references the login module's string resources through an import the generated resource class does not provide. Deleting a saved account should compile again and show the right confirmation tip for the current account versus other accounts.

AccountRecordActionHandler picks the delete-confirmation text with context.getString. It uses login_delete_self_account_tips when isCurrentAccount is true and login_delete_account_tips otherwise. It then passes that tip to showDeleteConfirm. The import of com.lanlalin.login.R$string is the problem. In source, string resources are reached through the nested class string inside the generated R, not through a top-level class by that dollar-sign name. So the import probably cannot be resolved and the file fails to compile.

The least invasive fix is to import com.lanlalin.login.R and refer to R.string.login_delete_self_account_tips and R.string.login_delete_account_tips. I could instead inline literal resource ids, but those are not stable across builds, so I rule that out. The ternary, the isCurrentAccount check and the showDeleteConfirm call stay as they are. Other files in the module probably use the same form and still need a look. A test should pin down that a current-account delete shows the self-account tip and any other account shows the general tip.